The poster-art adapter and its sibling url/type and parental-guidance adapters are still typed against ProgramFragment2, an unclear name that doesn't say what the fragment is for. The model they read into is now the player's program fragment, so they should produce and accept PlayerProgramFragment types instead. Without that, the adapters and the data classes they build disagree on type, and the player's program data can't be parsed or written back.

ReferredNodesAdapter reads an object with a single "nodes" key into ProgramFragment2.PosterArt. It delegates each element to PresentationArtAdapter through obj().nullable().list().nullable(), so both a null list and null entries are kept. A missing key gives nodes as null, not an empty list. toJson writes "nodes" back the same way. The problem is purely the owner type. The fragment these classes belong to is now PlayerProgramFragment, and PresentationArtAdapter, UrlTypeAdapter and TypenameAdapter are being moved to it as well. If this adapter stays on ProgramFragment2.PosterArt, it won't line up with PresentationArtAdapter's new element type, PlayerProgramFragment.UrlNode.

I considered a typealias from ProgramFragment2 to PlayerProgramFragment to leave these files alone. I'm not doing that, because it keeps the unclear name alive. Instead I'll retype the adapter's generic parameter, the local nodes variable, the constructed PosterArt and the toJson parameter, and leave the parsing logic exactly as it is. Other references to ProgramFragment2 elsewhere in the project still need a look so nothing is left pointing at the old name.

A round-trip test should cover three cases: nodes containing a null entry, nodes as JSON null, and an object without "nodes". The last one should give PosterArt with nodes null, and toJson should then write "nodes": null.